The debit balance list screen builds its own network request from scratch. It creates its own loading dialog, assembles the endpoint address, decides how to handle errors and logs them, and overrides the request parameters, all inside the screen. This repeats code that the application's shared networking layer already provides, and it makes this screen easy to drift from how other screens behave. The screen should go through the shared request path instead, while sending the same mobile, from and to values to the same debit balance endpoint. Parsing and display of the returned list should stay as they are.

Right now debitbalance() opens a non-cancelable ProgressDialog with the Loading string. It builds the URL by joining BaseURL and dist_debit_bal_list, then creates a POST StringRequest. In the success listener it dismisses the dialog before parsing the JSON. In the error listener it dismisses the dialog, logs either the HTTP status code or the error, and shows a "Network Error" toast. The mobile, from and to values are supplied through an anonymous getParams override, and the request is queued under the tag "debit_bal". None of this is specific to the debit balance list. It is the same boilerplate that MyApplication's post helper exists to absorb.

I'll build the params map up front, with mobile from SharePrefs and from and to taken from fromdatetxt and todatetxt. I'll pass it to MyApplication.getInstance().post along with the activity, the dist_debit_bal_list resource id and the existing success listener. I'm not keeping a local StringRequest with a thinner body, because that would still duplicate URL assembly and error handling that the helper centralises. The JSON parsing body of onResponse stays as it is. Only the pDialog.dismiss() call goes, since the dialog no longer exists here.

Some behaviour now depends on the helper, and I still need to check it. It should probably show and dismiss a loading indicator, prefix the resource with BaseURL, use POST, and give the user some feedback on failure. If it doesn't, this screen would lose its spinner or its error toast. The params are now read when debitbalance() runs rather than lazily in getParams. That makes no practical difference, because the request is sent straight away. The "debit_bal" queue tag goes away, so I should confirm nothing cancels requests by that tag.

Afterwards the imports for ProgressDialog, Log, AuthFailureError, NetworkResponse, Request, VolleyError and StringRequest become unused and should go. Response stays for Response.Listener, and Map and HashMap are still used. A test should confirm three things. The call posts exactly mobile, from and to to the debit balance endpoint. A successful response still fills the DebitBalanceAdapter list as before. A failed request still leaves the user with visible feedback and no stuck loading dialog.